PromptDialog and the other dialog classes in the torvonor.iosdialog library reach their layouts, view ids and styles through an unclear class, a_2, with nested classes d_2, c_2, e_2 and a_3. This is hard to read and fragile. They should refer to these resources by their ordinary resource names, and each dialog should look and behave as it does now.

PromptDialog.builder() inflates its layout through a_2.d_2.prompt_dialog. It finds txt_title, txt_msg and the OK view through a_2.c_2 and builds the Dialog with a_2.e_2.AlertDialogStyle. The pattern seems to be: d_2 holds layouts, c_2 holds view ids, e_2 holds styles, and a_3 (used in RoundLoadingDialog) holds animations. The resource names are already the real ones: prompt_dialog, txt_title, AlertDialogStyle. Only the holder class is unclear. So I can point each reference at torvonor.iosdialog.R and its layout, id, style and anim groups and keep every name. Nothing else needs to change.

The same import and the same references appear in LiveEndDialog, LinkMicAcceptDialog, MultiLineDialog, MultiChooseDialog, RoundLoadingDialog, RoundProgressDialog and InputCodeDialog. InputCodeDialog also compares against an id inside onClick, so I have to convert them all together. I still need to search for any other a_2 uses. I also need to decide whether a_2 itself can then be deleted. A check should confirm that each builder() finds non-null views in the inflated layout, that it uses the same style as before, and that InputCodeDialog still reacts to taps on go.